The push-notification service in the photo frame app receives incoming messages through a method and message type whose names (`a`, `com.google.firebase.messaging.c`, fields `a` and `b`) do not say what they are. The same goes for the notification title, body and icon accessors. This makes the handler hard to read and hard to check against the Firebase Messaging API. Incoming pushes should be handled through the standard Firebase message-received callback with readable accessors. Behaviour must stay the same, so notifications keep showing the right title and text.

Today the service overrides `a(com.google.firebase.messaging.c)`. It checks whether `remoteMessage.b` is null and, if so, builds an `ArrayMap` of sanitized string values from the bundle in `remoteMessage.a`, then caches it back into `b`. It then reads the notification part through `remoteMessage.a()` and its fields `a`, `b` and `c` for title, body and the value stored in `extraData`. The names are unclear, and nothing in the method tells a reader that this is the message-received hook. I want the override to be `onMessageReceived(RemoteMessage)` with the `RemoteMessage` import, the payload fields reached as `data` and `bundle`, and the notification read through `getNotification()`, `getTitle()`, `getBody()` and `getIcon()`.

I am keeping the logic exactly as it is and only changing names. The lazy cache of the data map when it is null stays, and so does the sanitizing loop. The order also stays: notification fields are read before the data keys, so "ttl" and "msg" still override them, as the comment says. The icon value keeps going into `extraData`. That mapping looks odd, but changing it would change behaviour, which is outside this task. I still need to confirm that `RemoteMessage` in this project actually exposes `data` and `bundle` the way the handler uses them. If it does not, the cache step needs a different route.

Other callers move too. The startup test should get subscribed topics through `FirebaseMessaging.getInstance()` so that everything uses the same readable API. A test should send a message with both a notification payload and "ttl"/"msg" data keys and check that the data keys win. It should also check that a message without a notification falls back to the app name for the title, and that a message whose data map is not yet built gets it filled from the bundle.